When the history request comes back, only the last row of the RESULTS array can be read. Every earlier row is overwritten as the response is parsed, so a caller that asks for all history after a given sequence number gets only one row. The count of results is reported, but the other rows are gone. Callers need access to every returned row, in response order, with the same fields each row carries. The last row should still be readable directly on the entity, as it is today, so that existing callers keep working.

Right now the DataEntity in RHistory parses the RESULTS array with a loop that writes each element straight into the entity's own fields: SEQ, DATE, WIN_NUMBER, and the five class count and money pairs. The comment says it plainly: each pass overwrites the same fields, so only the last element survives. An empty array leaves the ints at 0 and the Longs and the rest at null. That is why a lookup by last sequence reports NUM_RESULTS of 2 but exposes only the second row.

I need somewhere to keep each parsed row. The entity already has exactly the fields of one row, so the simplest holder is a list of DataEntity on the entity itself, which I'll call ROWS. A separate row class would duplicate thirteen fields for no gain. Each loop pass builds its own DataEntity, fills it from the JSON object and appends it to ROWS. To keep the existing contract, the last element should be `this` rather than a new object, so the top-level fields still hold the last row. Callers reading result.SEQ or result.DATE see no change, and the last entry of ROWS is the entity itself. That self-reference is a little odd, but it avoids copying fields. Nothing walks ROWS recursively, so it should not cause trouble, though I should probably check for any serialisation of this entity. Inner rows are built through the no-argument constructor. Since DataEntity is an inner class, the outer RHistory instance is picked up implicitly. The extra rows get an empty ROWS list of their own, which is harmless. I'll also update the class comment and the loop comment to describe this.

Edge cases. An empty RESULTS leaves ROWS empty and the fields at their defaults, as today. With one element, ROWS holds just `this`. A JSONException partway through leaves the rows read so far in ROWS. If the failing element is the last one, its fields may be only partly written on `this`. That matches how the current code behaves on a failure. The list needs java.util.ArrayList imported.

For tests, the existing case for getRowsByLastSeq should now assert every row, not only the last. It should keep the checks on NUM_RESULTS of 2, SEQ of 3 and the 2024-01-20 date, which show the top-level fields are unchanged. It should then check that ROWS has size 2 and that the first row carries SEQ 2 and date 2024-01-13. It should also check that the second row's WIN_NUMBER matches the fixture, so ordering and per-row content are both pinned. The test name should change to say it returns every row after the sequence.

Callers that want the full history will still need to switch to iterating ROWS. Any that do are worth a look separately, but nothing has to change for existing readers of the single-row fields.